The composable in the home components that draws the app's logo is named just `Logo`, which is too generic and easy to confuse with other logo or icon composables. It should have a clearer brand-specific name, and every caller, including the expandable side panel, should keep rendering the same logo unchanged.

In ScreenPanels the panel header draws the logo in two branches depending on `expanded`. The expanded branch gives it a 30 height and 170 width with flags 6 and 2. The collapsed branch sizes it to 34, pads the start by 2, and passes flags 54 and 0. Both call `HomeComponentsKt.Logo`. I am renaming that composable to `BrandLogo`, so both call sites here have to follow. Everything else stays exactly as it is: the modifiers, the `false` argument, the composer flags and the group keys 283565562 and 283656578. This is a pure rename, so the behaviour must not change.

This belongs to a wider naming cleanup. Other helpers are getting lowercase or clearer names too, such as `focusSurface`, `actionButton` and `launchEffect`, and locals move to `AndroidLocals.CONFIGURATION`. Any remaining callers of `Logo` elsewhere in the project still need a look so nothing fails to compile. No new test is needed beyond making sure the build passes and the panel logo looks the same in both expanded and collapsed states.